The video and audio list contract names its id argument inconsistently: the model calls it mediaId, the presenter calls it tableId, and an apologetic comment admits the mismatch. Callers can't tell what id to pass. The parameters should carry one clear, consistent meaning across contract, presenter and model.

Today VideoListContract's Model declares getVideolListData and getAudioListData with (baseParamMap, mediaId), while the Presenter declares getVideoListRequest and getAudioListRequest with (baseParamMap, tableId). A Javadoc exists only to warn that the two names differ. The implementing model uses yet other names, headers and id, and passes them straight to MApi's getVideolList and getAudioList. So the same value goes by three names, and the map goes by two, though it is a parameter map rather than headers. The id here is the channel whose list is fetched, so I'll call it channelId everywhere and the map params. That lets the explanatory comment go rather than be kept up.

This is a rename only. Types, order and the Observable flow are unchanged, so no behaviour moves. VideoListPresenter and VideoListModel must follow the new names. The sibling contracts get the same params naming: VideoChannelContract's int argument becomes type, and the Subs contracts are realigned. No new test logic is needed. Compiling and checking that the channel id still reaches the API call is enough.